On the goods discussion screen, tapping the good, middle or poor tab filters the comments, but tapping the "all" tab does nothing. Once a user picks a filter, they cannot return to the unfiltered list without leaving the screen. The all tab should clear the filter and reload the full comment list from the first page.

Right now only goodTab, middleTab and poorTab are registered with the activity's click listener. Each of their cases in onClick sets discussType to "1", "2" or "3", resets currentPage to 1, clears loadFinished and calls loadDiscuss(1). allTab never gets a listener, so tapping it has no effect, and discussType keeps whatever the last filter set. The field comment even says only those three tabs change it. The empty starting value is already the "all" request, sent as an empty "type". So the all tab only needs to put discussType back to "" and reload the same way the other tabs do.

I'll register allTab in the same place as the others and add an R.id.allDiscuss case that mirrors the poor case. Resetting currentPage and loadFinished matters here: without it, paging state from a filtered list would carry into the unfiltered one. I'll update the field comment to match. A test should check that filtering to "3" and then tapping all sends an empty type for page 1 and gets paging working again.